The home screen's UI model and view model use meaningless numbered names, TicketState2 and sendOfflineValidations2. They hide what the code does. The "too close to last validation" state and the offline-validation sync should carry names that say what they mean, with no change in behaviour.

In the tickets fragment's render switch, the HomeUiModel.TicketState2 branch calls showTooCloseDialog with the ticket and network status. That subclass only means "the ticket was validated too recently", and the name gives no hint of it. HomeViewModel has the same problem: handleSync flat-maps to sendOfflineValidations2, which actually delegates to ticketRepository.sendOfflineValidations. I'll rename the model class to TooCloseToLastValidation and the private function to syncOfflineValidations. The new function name reflects the SyncValidations action and doesn't clash with the repository method's name.

This is a pure rename. The protected constructor, the ticket and networkStatus properties, and the `!!` unwrapping in the fragment stay as they are. Every reference has to move together, in the sealed class, the fragment's `when`, and probably wherever the view model builds this model, so I still need to search for other uses of TicketState2. The existing tests should keep passing. A render test should check that this model still opens the too-close dialog.